In the query-description class for the Planning-by-IdPlanning query, the local variables in `initArbre()` carry numeric suffixes: `aSELECT_0`, `aFROM_1`, `aREQUETE_2`, `aWHERE_3`. The numbers mean nothing to a reader. They also make the method harder to compare with other query classes and harder to edit, because adding or reordering a clause would invite renumbering. I want these locals to have plain, descriptive names with no suffixes. The query tree built and returned must stay exactly the same: the same columns, the same file, the same parameter and the same clause order.

Right now `initArbre()` builds the query tree step by step. It creates a `Select` and sets its type to 1. It then adds one `Rubrique` per Planning column, fourteen in all, each with its alias equal to its name and both the file name and file alias set to "Planning". Next comes a `From` holding a single `Fichier` for Planning. After that it creates a `Requete(1)` and gives it the select and from clauses. Last, it builds an `Expression` that uses the `ParamIDPlanning` parameter, wraps it in a `Where`, adds that as a clause and returns the `Requete`. The clause holders are `aSELECT_0`, `aFROM_1`, `aREQUETE_2` and `aWHERE_3`.

The suffixes just count declarations in order: 0, 1, 2, 3. Each name is declared only once in the method, so there is nothing to tell apart, and the digits are noise. The reusable helpers `ar`, `af`, `ae` and `ap` already have no suffix, so the clause variables are the only inconsistent ones.

The fix is a pure rename: `aSELECT`, `aFROM`, `aREQUETE` and `aWHERE`. I'm keeping the existing `a` prefix and the French clause words. The helper variables follow that same pattern, and the method's return type is still `Requete`. I considered something more English, like `select` or `query`. I rejected it because it would clash with the style of the rest of the method and make this class look different from its neighbours for no gain. I'm also not restructuring the method itself. I'm leaving alone the repeated `Rubrique` blocks and the fully qualified `fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR` type names. Folding them into a loop or adding imports would make the change much larger and harder to check, and the goal here is only readable local names.

There are some edge cases to check. All four are plain locals, so nothing outside `initArbre()` can refer to them, and no other file needs to change. Inside the method, I need to confirm that no existing identifier is already called `aSELECT`, `aFROM`, `aREQUETE` or `aWHERE`. Otherwise the rename would cause a duplicate-variable compile error. The other locals are `ar`, `af`, `ae` and `ap`, so there is no collision. The `Requete` type name and the `aREQUETE` variable differ in case and prefix, so they don't clash either. Every use has to be updated together. That means the `aSELECT.setType(1)` call, all fourteen `aSELECT.ajouterElement(ar)` calls, `aFROM.ajouterElement(af)`, `aWHERE.ajouterElement(ae)`, the three `ajouterClause` calls on `aREQUETE`, and the `return aREQUETE` line. Missing even one leaves a reference to the old name, which won't compile. That is a useful safety net, but I would still rather catch it myself.

Behaviour must not change. The clause order stays select, then from, then where. The `setType(1)` call and the `Requete(1)` argument stay as they are. Every column name and alias is untouched. So is the expression wiring that uses `ParamIDPlanning`. `getIdWDR()` and the rest of the class are not affected.

For tests, the key is that the tree returned by `initArbre()` has the same structure as before. That means three clauses in order: a `Select` with the fourteen Planning columns in their current sequence, a `From` with the single Planning file, and a `Where` holding one expression that references `ParamIDPlanning`. A runtime check that runs the query with a known IdPlanning and compares the rows with the old results would also confirm nothing changed. A clean compile already proves that every renamed reference was caught.